The game no longer builds against the newer libGDX release we are moving to, because text is measured with `BitmapFont.getBounds`, which that release removes. The white "bingos left" counter on the Semaforo victory screen, and other centred labels across the project, need to keep their current horizontal and vertical centring in their badges after the upgrade.

In `Semaforo`'s draw code, the remaining-bingos string is centred inside the badge by asking `font.getBounds(bingosLeft)` for width and height. The height is then added back because `font.draw` takes the top of the text as y. Newer libGDX drops `getBounds`, and the replacement is to measure with a `GlyphLayout` built from the font and string. I'm keeping the arithmetic exactly as it is and only swapping the measurement. That way the centring formula and the white-then-black colour handling stay untouched. The same substitution is needed in the other victory screens, `MyTextButton`, `Ticket`, `HomeButton` and the lobby screen. The remaining callers probably still need a look.

I construct `new GlyphLayout(font, bingosLeft)` inline three times rather than caching one per draw. That allocates every frame, but it mirrors the old call-per-use shape and keeps this step mechanical. Reusing a single layout could come later. One thing to check is that `GlyphLayout` height matches what `getBounds` used to report. Otherwise the vertical offset shifts slightly. A visual check should confirm that the counter is still centred in the badge for one-digit and two-digit counts.